The isReady getter declares a local flag named firstRun that shadows the class's firstRun property but actually means "fetch now". This makes the logic hard to follow, and a stray missing "this." could silently flip the one-shot property. The wanted outcome is clear naming, with no change in behaviour.

Inside the isReady getter, a local var firstRun starts false. It becomes true the first time through, when the property this.firstRun is true. The property is then cleared. Otherwise the local is set to !valid. The final check, (!isReady && !hasError) || firstRun, uses the local to decide whether to call fetchData when not already updating. The existing comment admits the shadowing and explains it. That is a sign the name is wrong, not that a comment is enough. Any edit that drops "this." on one side quietly confuses the two. I'm renaming the local to fetchNow, because that is its real meaning. I'm also shortening the comment so it only explains what the property is for.

This is a pure rename, so behaviour must stay identical. There are four uses of the local: the declaration, the two assignments, and the fetch condition. The property references keep "this." and stay as they are. A test should check three things. The first check after construction triggers a fetch. Later checks fetch only when the data is not valid. An error result does not refetch on its own before its expiry.